When a parsed statement uses a bare identifier, the resolver searches the classes of objects in the diagram's story activities. It matches any attribute or role, static or not, so instance members resolve where they should not. Only static attributes and roles should match there, and the plugin tests should cover this.

Today `searchLocalObjectTypes` in ImportsHandler walks every story activity's objects. If an object's class has the identifier's name, that class is the match. Otherwise it calls `searchClassForAttrsAndRoles` with `false`, and its own comment says that searches static and non-static members alike. So an unqualified name that is really an instance field of some object's class quietly binds to it. A class-level lookup should only reach static members. I plan to pass `true`, which probably restricts the search to statics, and to update the comment to match. I prefer this to filtering results afterwards because it keeps the first-match rule and the stop-at-classless-object behaviour the same.

In UMLTextParserPluginTest, the test that already checks the unknown-node warnings should also parse a bare statement, probably from the `nextPlayer()` fixture. It should assert two things. First, the messages include "[WARNING] No match found for identifier 'position'.", which suggests `position` is a non-static attribute there. Second, `MAX_STEPS` still resolves to the `FAttr` named `MAX_STEPS` with `IdentifierType.ATTRIBUTE`. Together these pin down both directions of the change.